When the user data of one contact is requested while a late reply about a different contact is still arriving, the late reply is accepted as the answer. The wrong person's data then gets attached to the requested contact, for example in the blocked list. Only a reply about the requested user should be accepted.

The request method is synchronized, so only one request is in flight at a time. Replies come back through a shared one-slot queue, and the code takes whatever comes out of it. It rejects only a reply with an empty user name, and otherwise treats the reply as the answer to the current request. If an earlier request timed out after its 60 seconds and its reply arrives later, that stale reply lands in the queue during the next request and is taken as that request's answer. I don't want to add request ids or a queue keyed per user here. The loop already repeats with a fresh 60-second wait, so the simplest fix is to compare the reply's user name, as a lowercased name part (what parseName returns), against bareJID and continue when they differ.

That compare has to run before the roster check and the media download. A mismatched reply then changes nothing. The comments on the method and on the loop need updating to say that a reply about another user is skipped. A test should inject a reply about Dan while Cat's data is requested and check that the blocked list still shows Bob and Cat.